The PostReply model no longer builds against the current shared comment and voting APIs, and neither do the other feed, post and reply models. It uses vote helpers that no longer exist, an ambiguous supertype call when recording a vote, and the old awardable-post type. It also passes the edit event's images straight through. The models need to compile and keep their current vote and edit behaviour.

Today PostReply compares myLikeDislikeAction against VoteType.up() and VoteType.down(). Its updateVote calls an unqualified super.updateVote before storing the new action. It imports unnamed.AwardablePost, and updateTitleContent assigns updatePostBusEvent.images directly to localImages. The sibling models are being moved together onto VoteType.likeType and VoteType.dislikeType, onto super<BaseComment>.updateVote, onto the event's property-style fields, and onto CommentItem imported under the AwardablePost alias. The ordering inside updateVote must stay the same: the base class adjusts the local counts first, based on the previous action, and only then is myLikeDislikeAction set. Qualifying the super call with BaseComment makes clear which supertype implementation runs, which probably matters because more than one supertype declares updateVote.

Aliasing the import keeps every AwardablePost reference in the file unchanged, so I avoid renaming uses throughout the file. For images, localImages is apparently typed as a list of PostImage. I plan to map the event's items into PostImage with type, picURL, and height and width converted to Float. A null images list has to stay null, so the reader still falls back to the server images. Tests should check that up/down flags match after updateVote and that the counts shift only once. They should also check that an edit with images yields PostImage values with the same dimensions, and that a null images list leaves localImages null.